Dialog and permission helpers are scattered across several packages (base, base.common, core), and each copy names its buttons differently. CallViewModel uses leftButtonTitle/onLeftPressed, others use positiveText/onPositive. We want one shared DialogHelper and PermissionHelper with consistent confirm/cancel naming, so callers behave predictably.

CallViewModel imports DialogHelper and PermissionHelper from the base package. When the result shows a stranger (FriendTask.isStrangerCode), it shows a "need friend" prompt. The "add" action is wired through leftButtonTitle and onLeftPressed. Other callers reach their own DialogHelper variants with different names: positiveText/onPositive, positiveListener, tips/tv_cancel. That is the cause of the mess. The shared lib.common.dialog.DialogHelper exposes showDialog with title, message, confirmText, cancelText, onConfirm and onCancel, and routes them to the registered DialogService. So I switch both imports to lib.common and map the add action to confirmText and onConfirm. The lambda still receives a DialogInterface, which matches.

The new showDialog returns null when there is no service or no activity, which the caller here ignores anyway. It is worth checking that the "add" action's position on the dialog is still acceptable. The old API called it the left button, and I am now putting it on confirm. Every other importer of the old helpers needs the same rename. A test should confirm that pressing confirm dismisses the dialog and starts the add-friend coroutine.